The item-offset logic in ItemSpacingDecoration.getItemOffsets is hard to read. At the top of the method it copies the incoming view into a local, view2, and every case of the switch then uses that copy where it looks up an item's adapter position. The alias adds nothing, and anyone reading the spacing rules has to stop and confirm it really is the same object. I want the method to read plainly in terms of its own parameter, with exactly the same spacing for every kind, position and list size. This is part of a wider readability pass across the code.

Right now getItemOffsets calls super.getItemOffsets so rect starts at zero, then sets `View view2 = view;` and switches on this.kind. In each case where the backing list is not empty, the code asks recyclerView.getChildAdapterPosition for view2's position. It compares that to 0 for the first row or to layoutManager.getItemCount() - 1 for the last row, then assigns rect.top, rect.bottom and the 15dp side insets through DensityUtils.dp. view2 is never reassigned and is only ever passed to getChildAdapterPosition. So it is exactly view under another name.

Because it is a plain alias, deleting it and using view directly cannot change any result. Each call gets the same object and returns the same adapter position. All the comparisons stay the same: equality with 0, equality with getItemCount() - 1, and the layoutManager null guards. The dp values stay the same. No case writes to view, so nothing depends on the copy being a separate variable.

I also considered going further. The numbered locals layoutManager through layoutManager11 and childAdapterPosition through childAdapterPosition6 could be renamed. The near-duplicate cases could be folded into a helper that takes the top, bottom and side values. I am keeping this change narrow. The cases differ in small ways: some give the last item 13dp at the bottom and others 10dp; one sets top to 0 explicitly for non-first items; one has no side insets. Merging them would make equivalence much harder to check by reading. Removing a redundant alias can be confirmed at a glance. Restructuring can come later as its own step.

The edge cases are the ones the comments already describe, and I only need to be sure they survive. An empty adapter list leaves rect at zero. A null layout manager means the last item is treated like every other item. In a single-item list, position 0 is both first and last, so in the cases with separate checks it gets both the first-row top and the last-row bottom. getChildAdapterPosition can probably return a no-position value while an item is animating. Whatever it returns, it was already being compared the same way, so that behaviour does not change either.

Nothing else in this file has to change. The parameter name view is already used in the signature and in the super call. Other classes in the same cleanup pass are getting similar treatment, such as descriptive parameter names and named framework constants in place of raw numbers. Those are separate edits and do not touch this decoration. I should still check that no subclass or caller relies on anything here beyond the public getItemOffsets signature. The class is final and the signature is unchanged, so that risk is probably nil.

A test should pin the offsets rather than the wording. For a few kinds, attach the decoration to a RecyclerView with a LinearLayoutManager and a known number of items. Then assert the Rect for the first, a middle and the last position. Useful cases are a five-item list where position 4 gets 4dp top and 16dp bottom, a single-item list, an empty list, and a RecyclerView with no layout manager. Running it before and after the edit should give identical rects.